The dialogs in MainActivity, the filter dialog and the member location dialog, get their transparent window background from a bare numeric colour value, which makes the intent unclear to anyone reading the code. The null check before dismissing a dialog in onMemberClick also carries redundant parentheses. This is a readability cleanup: behaviour should stay exactly the same while the code says plainly what it means.

Right now both dialog builders create a Dialog, drop the title, make it cancelable and then call setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 as an ARGB int is fully transparent. But a reader has to know that, and it looks like it could be a mistake or a placeholder. Android already provides Color.TRANSPARENT for this, and its value is 0, so switching to it changes nothing at runtime and shows the intent. I need to add the android.graphics.Color import next to the existing BitmapFactory and ColorDrawable imports. Pulling the setup into a shared helper would be a bigger refactor, because the two dialogs differ afterwards: the filter dialog sets a window animation and the location dialog reads display metrics. I'm leaving that for another time.

While I'm in onMemberClick, I'll remove the doubled parentheses around the dialog != null check. It behaves the same and just reads better. The method still dismisses any existing dialog before calling showMemberDialog. There's no behaviour to test beyond making sure the build compiles. A quick manual check that both dialogs still show a transparent window background is enough. I don't expect any other callers to need changes.